When an index search has nothing to read from content manager, the pre-transformed request comes out empty, yet CCPSOperation still sends it to the back end over the bus. The operation should skip the send for an empty request and carry on with an empty response.

Today, in the branch that builds a pre-transformed request, CCPSOperation always takes the NavBusRequest from the context's "navBusRequest" property. It calls sendCMRequest with preCmRequest and reads cmResponse and busHeaderReader from the result. An index search may have nothing to fetch from content manager, and then preCmRequest has length zero. Sending that empty body makes a pointless round trip at best, and probably fails at the back end. I want to guard on preCmRequest.length() == 0 and use a fresh CMResponse instead of sending. An empty response lets the later code run as it does now. I could make sendCMRequest itself ignore empty input, but that would change it for every caller. Keeping the check here keeps the rule local to this operation.

In the empty case busHeaderReader is never assigned, so it keeps whatever value it had before. I still need to look at how later code uses it when it is null. I also need to check that a default CMResponse is acceptable to whatever reads cmResponse afterwards. A test should run an index search that has no content-manager reads and check two things: that no bus request goes out, and that the operation still produces its response.